The settings screen misbehaves. When the user leaves it, the calling screen does not reliably get an OK result, and rotating the device closes the settings screen. The caller should always get OK however the screen is left, and rotation should keep the screen open.

Right now onDestroy is the only place that calls setResult with RESULT_OK, and it then calls finish(). By the time onDestroy runs, the activity has usually already finished, for example through the back button, so the result is probably too late to reach the caller. The caller then likely sees a cancelled result instead. Worse, onDestroy also runs during a configuration change. Calling finish() there ends the activity on every rotation instead of letting it be recreated.

I'll set the OK result in onCreate, before anything else can end the screen, so every way out carries it. In onDestroy I'll keep finish() but guard it with isChangingConfigurations(), so rotation recreates the screen normally. The fragment-restore logic in onCreate stays as it is. The test should finish the screen explicitly and assert that the result code is RESULT_OK.